Several app-wide singletons, including the user, feature, preferences and application managers, are still read through Java-style getter and setter calls. The rest of the Kotlin code is moving to plain property access, so the same value appears in two styles. The main screen's view model is one of the places still using the old style for the current user id, the network manager, the preferences instance, the leader-appreciation flag and the current channel id. It should read and write these as properties, consistent with the other view models and services, and behave exactly as it does now.

The main view model reaches into several shared singletons. It takes its default `_networkManager` from `ChannelsApplicationManager.getNetworkManager()`. It reads `UserManager.getCurrentUserId()` in six places: the lazy `_currentUser` LiveData, the warning logged when a channel loads with no membership, the user-settings read and write in the channel-select coroutine, `selectLatestChannel`, and the device token update. In the channel-select path it also calls `FeatureManager.setCurrentChannelId`, checks `FeatureManager.getLeaderAppreciations().enabled`, and goes through `Preferences.getInstance()` to read and update the `LEADER_APPRECIATION_ENABLED_MAP` string map.

These managers are being moved to Kotlin properties. The messaging service, `BeaconManager`, the home, settings and post-item view models all move to `currentUserId`, `Preferences.instance` and property-style model accessors such as `canEditChannel` and `firstName`, so this file has to follow. If the old accessor functions go away, every remaining caller stops compiling. I could keep thin `getX()` wrappers so this file stays untouched, but that leaves two ways to reach the same value and undoes the point of the cleanup. Switching the call sites is mechanical and keeps the project in one style.

The main risk is meaning, not syntax. `currentUserId` must stay a computed property and not become a value captured once. The view model reads it on every channel select and token update, and it has to reflect whoever is signed in at that moment. I still need to check how the property is declared in `UserManager`. The same goes for `FeatureManager.currentChannelId`: assigning it must run whatever `setCurrentChannelId` did before, including when the value is null. The select path relies on that, because it updates `_channelId` and the feature manager before the early return on a null channel, so that deselecting still reaches `channelAccess` and `FeatureManager`. That order stays as it is. `Preferences.instance` should still hand back the same shared object that `getInstance()` did, so the map read and the `stringMapPut` write go to the same store.

The default argument for `_networkManager` is still evaluated when the view model is built, so the timing does not change. The cast of the preferences map to `Map<String, Long>?` and the rule for keeping the first enable time stay as they are. A stored value is overwritten only when it is missing or not positive. When the user is not loaded, a default `UserSettings` is still written with only `lastSelectedChannel` set. The device update still only logs a warning when the device id is null or empty.

Beyond this file, any other caller of the old getters and setters needs the same edit. That includes `isSignedIn()`, which the messaging service keeps as a function call, so I should not turn it into a property by habit. The build will flag anything I miss.

Tests should pin down behaviour, not syntax. Selecting a channel sets `FeatureManager.currentChannelId` to its id, and deselecting sets it to null. With leader appreciations enabled, an entry is written only when none exists or the stored value is not positive. The user settings saved for the current user carry the selected channel's id. `selectLatestChannel` only restores a remembered channel the user still has a `UserChannel` for. A token update with an empty device id does not call `createOrUpdateDevice`. Finally, a test that changes the signed-in user between two calls should show the new id being used.